When the trade side reads the server list, the notice (公告信息) text goes through a different cleanup than the same notice gets on the init screen. The trade path should clean the notice the same way, so both paths yield identical text.

In TradeManager's server-list handling, a PacketReader skips one string array, reads the server array, then reads the notice string. It passes that string through StringHelper.decode before prefixing it with the 公告信息 label. InitScreen parses the same kind of payload, and there the notice goes through UrlNavigator.stripCarriageReturns. So the two paths probably produce different text for the same server notice. I would rather reuse the helper InitScreen already uses than keep a second decoding routine that only this path calls. After swapping the call, the StringHelper import is unused here and gets replaced by the UrlNavigator import. Whether StringHelper is still needed anywhere else still needs a look.

The read order must not change. The notice is still one readString, and the next readString still feeds GlobalState.searchHint, so the following fields stay aligned. The settings listener's version check reads searchHint and is being made tolerant of odd shapes separately. A test should feed a notice containing "\r\n" and expect the carriage returns to be gone, matching what the InitScreen path produces. It should also check that searchHint still gets the trimmed version string.